The video gallery fragment has to compile and behave correctly where the Android and player APIs expect non-null arguments. Today it hands the fragment's nullable `context` to the renderer and data-source factories. It also passes a nullable media source, and an array of possibly-null sources, into player calls that want definite values. On top of that, code outside the fragment, probably its hosting screen, needs to read whether the gallery is in normal (non-fullscreen) mode, but that state is private. The goal is strict non-null handling with unchanged playback behaviour, and that state exposed for reading.

Right now both player setup paths, the one that builds from the whole `contents` list and `initializePlayer(item, position)`, pass `context` straight into `DefaultRenderersFactory` and `DefaultDataSourceFactory`, and into `Util.getUserAgent`. On a Fragment that property is nullable. The subscriber branch fills `arrayOfNulls<MediaSource>(contents.size)` and spreads it into `ConcatenatingMediaSource`. Both paths then call `player?.prepare(mediaSource, ...)` with the nullable `mediaSource` field. All of this probably worked while these parameters were seen as platform types. Where they are treated as non-null, each call becomes a compile error or an unchecked assumption.

For the context, I'll use `requireContext()` rather than `context!!` or a null-check early return. The fragment already calls `requireView()` on the very next lines, so it is already assuming it is attached. `requireContext()` states the same assumption and gives a clear `IllegalStateException` if that ever breaks, instead of a bare NPE deep inside the player. I'm leaving the `ExoPlayerFactory.newSimpleInstance(context, ...)` argument as it is, because that call apparently still accepts it. It's worth a look later for consistency.

For the array, `requireNoNulls()` fits well. `forEachIndexed` over `contents` writes every index of an array sized to `contents.size`, so no null can survive. The call turns the `Array<MediaSource?>` into `Array<MediaSource>` without a cast, and it would throw `IllegalArgumentException` if that invariant were ever broken. The other option is to build the array with a non-null initializer or map `contents` directly. That would be cleaner, but it would restructure a loop that works. I'll keep this change to type tightening.

For `prepare`, `mediaSource` is assigned on every branch right before the call in both paths: the non-subscriber single source, the subscriber concatenation, and the manual pick. So `mediaSource!!` is justified at that point. Making the field non-null or lateinit would ripple into release and restore logic elsewhere in the class that probably resets it to null. I'd rather not touch that here.

Separately, `isNormalScreen` drops its `private` modifier. Something outside the fragment, probably the activity that hosts the gallery, needs to know whether the player is in normal or fullscreen mode. A back press that should leave fullscreen first is one likely case. I'll make it a plain public var rather than add a getter function, since callers only need to read or toggle the flag. I still need to check which caller depends on it and whether it should be write-protected. The seek-then-prepare logic, `haveStartPosition`, `autoPlay`, audio attributes and the subscription check through `ClassroomFeatureType.YOUNG_RUSKIN_BOND_CONTEST.isValid` all stay as they are.

Testing should pin down that the module builds. It should cover both player paths: a user without the contest plan gets the single first item, and a subscriber gets every item concatenated, with window index equal to list index. Resuming with a saved window should still seek before `prepare` without resetting position. A manual pick should still start from (0, 0). The host should also be able to read `isNormalScreen` and react correctly when the gallery is fullscreen.